The activity lifecycle hooks are named k0, l0, m0, o0, p0 and r0. These names say nothing about what each hook does, so anyone reading or extending an activity has to open the base class to find out. The hooks should have descriptive names for content view, data binding variable, data setup, listener wiring, toolbar setup and observers. The renaming should be consistent across every activity so the screens stay readable and easy to maintain.

Each screen here overrides the same six base-class hooks under opaque names. k0(Bundle) returns the layout, such as R.layout.module_complaint_act_complaint. p0() returns the binding variable id 4. l0() does data setup and calls m0() itself. m0() attaches click listeners like the one on tvCommit. o0() configures the title bar, and r0() registers LiveData observers. I rename them to initContentView, initVariableId, initData, initViewListeners, initToolbar and initViewObservable, which matches what each body already does. I keep the behaviour exactly as it is: same bodies, same super calls, same return values. In initData, the explicit initViewListeners() call keeps its position, because some screens depend on the order. In the detection screen, for example, listeners must be bound before the first run.

Adding readable aliases in the base class that forward to the old methods is tempting, but that would leave two names per hook and invite mismatched overrides. So I rename in the base class and in every subclass together. Any override left on the old name would simply stop being called, or stop compiling because of @Override. I still need to check the base activity, and probably fragments that share the base, for every other caller and override. One override, the verification screen's initViewObservable, doesn't call super. I keep that as it is. A compile of all modules is the main check. After that, I'd open this screen and make sure the layout inflates, the title shows app_all_name, the commit button responds and the cancel and complaint lists still populate.